The image-display code in the dream-image screen's setup uses two unclear local names. `_image` holds the stored URL string, and `dream_image` holds the ImageView. They differ from the camelCase used elsewhere in the class, and it is easy to confuse the string with the view. Rename them so the URL and the view are plainly distinct. Behaviour must stay exactly the same.

The setup code reads the "dreamImage" preference into `_image`, which defaults to "". It finds the ImageView with id `dreamImage` and assigns it to `dream_image`. Any value other than "-" takes the image path: the code shows the progress dialog, hides `comingSoonText`, and hands the URL to Picasso, loading it into the view. The names are hard to read. A leading underscore and snake_case don't match fields like `preTossImage` and `comingSoonText`. Also, "image" alone doesn't say whether a line means the URL or the view. I'll call the string `dreamImage` to match the preference key, and the view `dreamImageView` so the two can't be confused.

This is a pure local rename. The preference key "dreamImage", the "-" check, the "" default, `loader.setFlags(2)` and the callback that dismisses `progress` all stay as they are. The only uses to update are the `equals("-")` check, the `Picasso.get().load(...)` call and the `loader.into(...)` target. I still need to check the rest of the method for any other reference to `_image` or `dream_image`, including inside the callback, before I build. The new local `dreamImage` must not shadow a field of the same name, or a later reference could quietly bind to the wrong thing. No test should change outcome. An existing check that "-" shows the coming-soon text and any other value starts the load should keep passing unchanged.